The realm-providing base class builds its stream with types and methods whose names are unclear (p_2, q_2, emitter.b, .T(va.a_2.b())). That makes it hard to read and maintain. It should use the standard RxJava Observable API with the same behaviour, so callers and subclasses keep working.

Right now `emitResult` takes a `q_2` emitter, passes it `RealmUtils.getSecondaryRealm()` through `b`, then calls `onComplete`. `buildSingle` wraps that with `p_2.e(...)` and `.T(va.a_2.b())`. Across the other classes I'm migrating, `p_2.e` plays the role of `Observable.create` and `.T(va.a_2.b())` the role of `subscribeOn(Schedulers.io())`. So the meaning here is probably one emission, then completion, subscribed on the io scheduler. I'll write exactly that with `Observable`, `ObservableEmitter`, `onNext` and `Schedulers.io()`, and drop the `w9` imports.

I'm keeping the method name `buildSingle` and the raw `Observable` return type, even though it isn't an RxJava `Single`. Subclasses probably call or override it, so changing the name or signature would spread further than this file. No `observeOn` is added because the current chain has none. MainActivity, MealsManager and ChartDataSource move to the same API at the same time. Any remaining users of `p_2` elsewhere still need a check. A test should confirm one `onNext`, carrying the secondary realm, followed by `onComplete`, with no error.